In community search, the empty-results screen and the screen shown in recommendation mode both render generic not-found or recommendation-list composables. Each case should get its own dedicated not-found content: one for new communities when nothing is found, and one for related communities.

Right now, when both searchResults() and recommendedResults() on the view model are empty, the search screen calls SearchCommunitiesNotFoundKt.notFound. When searchType is RECOMMENDATION, it calls SearchCommunitiesNotFoundKt.recommendationList. Both calls pass null, onLoadMore and the view model, inside their own replaceable groups. The names don't say which situation each one covers, and a plain recommendation list in the RECOMMENDATION branch isn't the not-found content we want there. I'm replacing them with two clearly named composables, newCommunitiesNotFound and relatedCommunitiesNotFound, and keeping the argument order and group keys the same, so the composition structure doesn't move.

The new functions have to exist in SearchCommunitiesNotFoundKt with matching signatures. The old notFound and recommendationList probably need removing or checking for other callers. A test should confirm two things: with both result lists empty, the new-communities content appears, and in RECOMMENDATION mode the related-communities content appears.